The screenshot walk through the main screen's bottom-bar tabs is unreliable. For each tab it waits a fixed time and then takes the picture. A slow server answer gives a shot of an empty or half-loaded fragment, and a fast one wastes time. Any failure is printed and swallowed, so the run still passes with bad or missing screens, and the log fills with a view-tree dump nobody reads. I want each tab's shot taken only once the fragment is visible and shows real seeded content. If that never happens, the run should fail.

Right now `tab` wraps `tab0` in a catch-all that prints "START CRASH" plus the stack trace and carries on. `tab0` clicks the bottom-bar view when the id is non-zero, then calls `idle(3000)`. It looks up the fragment by its tag, "com.alvezo.lanjiang.ui.main.fragment." plus the class name, prints whether it is visible, dumps the whole visible view tree through `dump`, and shoots. Nothing checks that the data arrived. The fixed three-second wait is a guess, and the swallowed exception means a broken tab still produces a file. The dump was a diagnostic aid for finding the fragments and their views. It is no longer useful as part of the run.

The real signal that a tab is ready is that its fragment is visible and something the server sent is on screen. The seed data has known strings, so each tab can name one. "兰江新版上线" is for home, "四柱入门" for articles, "火旺水弱的男命" for lunpan, "天干地支速记" for the school, "江老师" for master, and "兰江用户" for mine after login. I'll pass that record into `tab` and replace the fixed idle with `idleUntil` on a condition. The condition is that the fragment found by tag is non-null, `isVisible()`, and has a TextView somewhere in its visible tree whose text contains the record. That tree search replaces `dump` as a recursive `shows(View, String)`. It returns false for a null or non-VISIBLE view, true for a TextView containing the text, and otherwise recurses into children. Skipping invisible subtrees matters, because a hidden placeholder or a hidden fragment's stale text must not satisfy the wait.

I'm choosing a content probe over a longer fixed sleep or just checking `isVisible()`. Visibility flips true before the network callback fills the adapter, so a visibility check alone would reproduce the empty-screen shots. After the condition holds I still idle a short 300 ms so layout and any image or adapter settling finishes before `shot`. The bound for the wait is 5000 ms. I also drop the try/catch so a timeout or crash propagates and fails the run instead of being logged. I need to confirm that `idleUntil` throws or otherwise fails on timeout rather than returning quietly. If it returns silently, the missing catch alone won't stop a bad shot.

The lunar calendar tab is an edge case. It is a web page, and Robolectric's WebView loads it but draws nothing, so there is no TextView with server text. I pass an empty string for it. Since any string contains "", `shows` then succeeds at the first visible TextView in the fragment. I'm relying here on the fragment having at least one visible TextView, probably a title, and I should check that rather than assume it. A comment at that call site will explain why its record is blank.

The login step before the mine tab stays as it is, with the seed member signing in and `idleUntil(login::isFinishing, 5000)`. Only the final `tab` call gains "兰江用户", which should appear once the member's profile loads. Tab id 0 still means the tab shown at launch, with no click, and the doc comment should say so.

The other screen tests that reuse the stub server and web-page helpers should not be affected. The main thing to verify is that each record string matches the seed data exactly. A single typo now turns into a timeout, which is the intended behaviour, because a wrong or empty screen should fail instead of being saved.